The store's State class, which holds the session token, remember token, user, selected users, income account, order detail, WeChat binding flag and message data, probably does not compile as declared, and that blocks the new store from building. It should build and behave exactly as before.

State declares eight non-null open properties marked @JsonNotNull, with no initializers. Its constructor assigns each one from a parameter, for example this.store_msgData = store_msgData. Kotlin probably rejects open, non-null properties without an initializer when they are only set later in a constructor body. Any path that builds a State without that constructor, such as JSON handling or reactive wrapping, would also have nothing to put there. The cleanest fix is to mark each property lateinit. All eight types are reference types (String, UTSJSONObject, UTSArray, IncomeAccountItem), so lateinit is allowed, and the declarations, annotations and constructor assignments otherwise stay as they are. Dummy defaults would hide a missing value, and making the fields nullable would ripple through every caller.

The tradeoff is that reading a field before it is assigned throws at runtime. The new store builds State with every field filled, from storage or with defaults, so that should not happen, but other constructors still need a look. A test should build State through the store and check that every field reads back without throwing.